Collapsing a subtree inside an opened group graph goes wrong. When I open a group and choose "Collapse subtree" on one of its nodes, the new metanode does not end up at that node's place in the group. Its children's positions inside the metanode are wrong too. Cutting the subtree there and pasting it back onto the same node should also bring the children back with their edges. Editing should work inside nested graphs just as it does at top level.

In the collapse-subtree handler of ViewPanel, the popup node lives in popupGraph, the graph the popup was opened on. But every coordinate lookup and store outside the sublayout uses theGraph, the top-level graph. The original coordinates of popupNode are read from theLayout against theGraph. The subtree's coordinates are then written under theGraph into theLayout, into popupLayout (superLayout), and into any layout registered under the same name in LayoutManager. Each child's position in the sublayout is read from theGraph as well. At top level the two graphs are the same, so nothing shows. Inside an opened group they differ, so the lookups miss the group's real coordinates. The fix is to key all of these reads and writes on popupGraph instead. Layout coordinates are per graph, so this is the graph the node and the new subtree sit in. Swapping popupLayout or theLayout is not the answer, because the layout objects are already right. Only the graph key is wrong.

A related point is pasting a cut subtree back onto the same node. There Graph.replace is handed the same node as old and new, which would strip its edges. Making replace do nothing when oldNode equals newNode covers that. A test should open Group and collapse G1. It should then check that the group has one node, that the metanode G1 holds three nodes at G1's old pixel, and that G2 is hidden until the metanode is opened and then reappears at the same pixel. Cut and paste back on G1 should restore two edges and put G2 back at the same pixel.